Every job test class, GuildRaidTest among them, carries its own identical copies of the console-running and output-matching helpers. The copies can drift apart and must be fixed one by one. The tests should share one definition, with no change to what they check.

Today GuildRaidTest has two private static helpers. One is run, which feeds each console line to host.run and collects everything printed. The other is has, which asks whether any printed line starts with a given prefix and contains a given part. The same pair appears in AbilitiesTest, CoreNetworkPowersTest, ShrineRealmBossDomainTest and others, differing only in order, comments and whether ArrayList is imported. I am pulling both into one package-private Console class in the jobs package and static-importing has and run. That way no call site in the test body changes. I prefer this to a shared base class because the helpers are stateless, and static imports keep the test classes independent.

The one behavioural point is that Console.run reaches the host through Host.boot() rather than the class's own host field. I still need to confirm that Host.boot() returns the same already-booted instance, not a fresh one. The local host field stays for direct calls. Once the helpers go, the ArrayList import may be unused and should probably go too. The existing tests passing unchanged is the check.